When the app is driven in its host, only the screen after each tap is written to target/screens/, so animations between taps cannot be seen or checked. The run should also save the in-between frames, roughly every 400 ms, for each tap.

Host's settle loop polls every 20 ms. Each pass it works out whether the app is waiting: an idle state with no animation running, or a Bluetooth or engine check. It counts quiet passes until the screen settles, and only then does the caller get a screen. Anything drawn while it is busy is lost. I'll give Host a frames prefix and a frame counter. While settle is not waiting and the prefix is set, it calls shot with the prefix plus an increasing number. A failed write is ignored, because a missing frame should not stop the run.

For spacing I use the wall clock, currentTimeMillis / 20 % 20 == 0, rather than counting passes. Passes stretch when drawing is slow. The cost is that a pass may miss a window or hit it twice. StartApp has to set the prefix per tap (screen-NN) and reset frame to 0. A test should check that numbered frames appear during an animation and that none are written when frames is null.